Every call to U.snack passes the snackbar style as a bare number, for example 1 for an error and 4 for a success. A reader cannot tell which style a number stands for, and a wrong number goes unnoticed. Callers should name the style instead.

Today each screen calls U.snack with an activity, a message and an integer style. Sometimes it also passes a duration, such as CustomSnackbar.LENGTH_INDEFINITE. In the sign-up screen the empty-name warning passes 1. Elsewhere, success confirmations pass 4. These magic numbers spread to every activity, and the compiler cannot catch a typo such as 2 when 1 was meant. I am introducing a named type, SnackType, in the Util package with entries such as SnackTypeError and SnackTypeSuccess, and changing U.snack to take it. Keeping the integers and adding named constants would still let any number through.

Because the parameter type changes, every caller has to move together. That includes LoginActivity, SplashActivity, WorkActivity, BankActivity and the rest, and each needs the new import. The messages, the conditions and the optional duration argument stay as they are. I still need to check that U.snack maps each new entry to the same colour or icon the old numbers did. A test should pin down that mapping for the error and success types.